The value-lookup helper in Decrypt uses throwaway names like `tmp` and `ttt` for its split pieces. The same goes for the DESede helpers, whose `DES` parameter actually holds an algorithm name and whose `base64Text` variable holds hex. That makes this code hard to read and review. The names should say what they hold, and behaviour must not change.

getItem splits the decrypted string on "&" into `tmp`. It looks for the first piece that starts with the key. For that piece it builds a second array, `ttt`, and returns its second element, or "" for a one-element array. Nothing is wrong with the logic I am touching. The names just don't describe anything. I'll rename `tmp` to `token` and `ttt` to `subToken`, because the first holds "key=value" pairs and the second holds the pieces of one pair. I'm keeping the loop, the conditions and the `rtn`/`break` flow exactly as they are so this stays a pure rename. One thing is unclear: the check `indexOf("") == 0` looks odd to me, since `indexOf("")` returns 0. That needs its own look and doesn't belong in a rename.

The DESede encrypt and decrypt methods get the same cleanup. `DES` becomes `algorithm`, since it is passed to getKey and Cipher.getInstance. `base64Text` becomes `cipherText`, since byte2hex produces hex. getItem is private, so a test should go through its public caller, probably. It should check that lookups on an "&"-joined string give the same values as before, including keys that are missing or have an empty value.